The library screen's helper classes for track-list updates, playlist-list updates, item clicks and popup actions are still bound to the old playlist-detail fragment type. They should work with the library fragment that actually owns the recently played list, the playlist rows and the adapters. Until then the screen's pieces do not fit together.

TrackListObserver stores a PlaylistDetailFragment2 and, when its LiveData fires, refills that fragment's track list in place and lets the adapter redraw. The state it touches belongs to the library screen. PlaylistMoreMenuListener already holds a LibraryFragment, and the sibling observers, click listeners and share actions are moving to LibraryFragment too. So the field, the constructor parameter and the local in onChanged should be retyped to LibraryFragment. I could keep a shim fragment type or a shared interface instead, but that only prolongs the split when every collaborator is converging on one class.

I am leaving the parameter and local names as playlistDetailFragment2 for now, even though they are misleading. The in-place refill and the redraw should stay exactly as they are. LibraryFragment has to expose whatever fields this observer reads, and that still needs a check. Every site that constructs these observers should pass the library fragment. A test should confirm that onChanged keeps the same list instance and repopulates it with the emitted tracks.